The subscription utilities no longer build. The QR payload decoding helpers for numeric, alphanumeric, Hanzi and Kanji segments throw an exception type and read a charset holder that nothing in the project defines. Batch parsing, custom profile saving and active profile selection declare parameter types that differ from what their callers, such as the server config task, actually pass. Java code also looks up two future helpers under names the Kotlin side does not expose. The file should compile against the existing decoding library and its callers, and import and QR decoding should behave exactly as before.

Right now the segment decoders call DecodeFormatException.instance() on every malformed-input path, and the Hanzi and Kanji readers get their charsets from DecoderCharsets.HANZI and DecoderCharsets.KANJI. Neither name resolves. The checks themselves are sound. Numeric mode rejects a 10-bit group of 1000 or more, a 7-bit pair of 100 or more and a 4-bit digit of 10 or more. Alphanumeric mode rejects a table index of 45 or more. Each reader checks that enough bits remain before it reads. So the logic stays as it is and only the symbols need fixing.

The code is clearly written against zxing's decoding model: a bit reader with available() and readBits(), a singleton format exception, and GB2312 and Shift_JIS charsets that may be absent. I'll import com.google.zxing.FormatException as DecodeFormatException and com.google.zxing.common.BitSource as BitReader. I'll also import com.google.zxing.common.StringUtils as DecoderStrings, because that alias doesn't clash with any other StringUtils. The throws become getFormatInstance(), and the charsets become GB2312_CHARSET and SHIFT_JIS_CHARSET. Aliasing keeps the method bodies readable and avoids renaming every reference. I could write my own exception and charset lookups instead, but that would duplicate what the library already provides and would change which exception type callers catch.

The second problem is the signatures. parseBatchConfig, persistCustomProfiles and selectActiveProfile take taskHolder as PendingTask. The Java task that dispatches parsing builds them with a SelectedServer and a ResultSink, so taskHolder becomes SelectedServer. persistCustomProfiles also takes List<ItemWrapper>, but the custom-JSON path builds a list of profile entries, so that becomes List<ProfileEntry>. I still need to check that nothing inside these functions relies on members that only PendingTask or ItemWrapper had. I also need to confirm that parseBatchConfig is reachable as a static call from Java the way ServerConfigTask invokes it.

Third, Java code refers to the future helpers as ensureListenable and addCallback, while the Kotlin functions are named guardCancellation and propagateTo. I'll add @JvmStatic together with @JvmName, so Kotlin callers keep the descriptive names and Java sees the names it expects. Renaming the Kotlin functions would make the Kotlin call sites harder to read, and changing every Java caller would touch more files for no gain.

The edge cases to keep are these. The Hanzi and Kanji charsets can be null on a runtime without GB2312 or Shift_JIS, and the elvis throw must still turn that into a format error instead of a null-pointer failure. getFormatInstance() returns a shared instance, which is fine because nothing here relies on stack traces. The up-front check that count * 13 fits in the available bits has to stay in both double-byte readers so their loops never run short partway through.

Tests should cover these cases:
- Numeric decoding keeps leading zeros, so a 10-bit value of 7 yields "007".
- A group of 1000, a pair of 100 or a single digit of 10 throws FormatException.
- Alphanumeric value 779 decodes to "HE".
- An index of 45 or more throws.
- Each mode throws when too few bits remain.
- A Java-side check that ensureListenable and addCallback can be called statically.
- The type-0, type-1 and custom-JSON paths in the server config task still produce the same fetch results.